Several helpers store a result in a local variable only to return it on the next line, or they hoist a class literal into a throwaway local. This adds noise and trips lint warnings. Simplify these spots so they return or pass the value directly, with behaviour unchanged.

In getVCardUrlFromUser the formatted VCARD_URL string goes into a local named content, which is then returned at once. The local has no purpose, so I return the String.format result directly. The arguments stay as they are: the phone slot still prefers getMobileNo() when it is non-null and positive and otherwise uses contact, a null email still becomes "", and other null fields still print as "null". The same pattern shows up elsewhere and gets the same treatment. getUsableHeight returns r.bottom - r.top directly, createEmojiSpan returns the new ImageSpan, and the two label-fetching classes pass TiLabelInfo.class straight to TiObjectConverter.getObject.

This is a purely mechanical cleanup. No evaluation order, null handling or exception path changes, so no new tests are needed. Any existing checks of the vCard URL format should still pass unchanged.